The foreign-organisation certificate upload screen calls its background, image-picker and media helpers through short, opaque names such as `h`, `d_2`, `f`, `l`, `e`, `j`, `t0` and `selectImage`. These say nothing about what they do, and other org screens are being moved to the descriptive names of the same helpers. This screen should make the same calls under those descriptive names, matching its sibling screens. Its behaviour must not change: compress-then-upload, cancellation on destroy, image preview, and picking an image when none is set yet.

Today the screen works like this. When the certificates are submitted, `showLoading()` runs, then `CompressCertificateTask` goes to `ThreadUtils.h` with the value 10. The task is a static nested subclass of `ThreadUtils.d_2<List<String>>`. Its `f()` compresses the required files into a list that always has five entries, with "" for any file that was not required. Its `l(result)` passes those entries by position to `mPresenter.uploadCertificates`. `onDestroy` calls `ThreadUtils.e(ThreadUtils.j(10))`, and a comment ties that 10 to the one used at submit. `previewImage` puts the chosen path on a fresh `LocalMedia` through `t0` and routes to the preview activity with the tag "face", "back" or the licence tag. The three click branches call `ImagePicker.selectImage` when the matching path is empty.

None of those names tells a reader what happens: which pool is used, which method runs off the main thread, what `t0` sets. The names used elsewhere already exist. `OrgJoinActivity` declares its upload task as `ThreadUtils.SimpleTask<String>`, so that type is real. The sibling org screens are moving to `executeByFixed`, `SimpleTask`, `doInBackground`, `onSuccess`, `cancel`, `getFixedPool`, `setPath` and `ImagePicker.pickImage`, and the comment in `OrgGetBackActivity` still describes the old `f`/`l` pair. I want this screen to read the same way as its siblings.

I'll call the descriptive names directly. A local wrapper or alias would leave two vocabularies for the same helper and add indirection for no gain. Renaming in place also keeps every argument and every piece of control flow the same: the pool size stays 10 in both places, the lambdas passed to the picker stay the same, and the preview extras stay the same. That makes the change easy to review, because only names move.

A few spots need care. The overrides in `CompressCertificateTask` must match the base class exactly, or Java will treat them as new methods and the upload will quietly never fire. The `@Override` annotations already in place will turn a mismatch into a compile error, so I keep them. The submit call and `onDestroy` must still refer to the same fixed pool. Both stay at the literal 10, and I'll leave the comments that link them. In the picker's case, `OrgRegisterManualActivity` imports `ImagePicker` from `picker` and not `imagepicker`. I still need to check which `ImagePicker` this file imports and whether `pickImage` there accepts a lambda of the same shape. The task also keeps a strong reference to the activity, as its doc comment says. That is outside this rename and I won't touch it.

Outside this file, the other org screens need the same treatment so that nothing still calls the old names. `OrgGetBackActivity`, `CompressUploadTask`, `OrgAccountAuthActivity`, `OrgJoinActivity` and `OrgRegisterManualActivity` are all affected. Any remaining callers of `selectImage`, `t0` or the one-letter `ThreadUtils` methods in the project still need a search.

The first check is that the module compiles against the helper API, which shows that every name resolves and every override binds. After that, a test should confirm that submitting runs the background compression and that success calls `uploadCertificates` with the five entries in order. It should also confirm that destroying the activity targets the same pool of 10 that submission used. Tapping a certificate slot with an empty path should open the picker. With a path set, it should open the preview with the `LocalMedia` path equal to that file and the right tag.